The checkbox listener's callback is named like a setter, so every implementation reads as though it registers a listener rather than reacting to a selection. The age helper is named as if it counts days, although every passenger form stores its result as the passenger's age. Both names mislead readers and invite misuse. The API should say what it means, with the same behaviour.

Every anonymous `CustomCheckBox.CheckBoxSelectListener` in the passenger forms and fragments overrides a method called `setOnCheckBoxSelectListener`. That is the same name as the registration method it is passed to, and it hides the fact that this is an event callback. I'm renaming the interface method to `onCheckBoxSelected`, keeping the signature of a title/label string, a boolean and a position. Because it is an interface method, every implementor has to change together or it won't compile. That covers the hotel form here plus the flight, bus, search, ADAC and edit-profile code. `PrefsHelper.clear2` is being folded into `clear` in the same sweep.

In the hotel form, `AppUtils.daysSince(date)` feeds `Integer.parseInt` and the value becomes `age`. The name suggests a day count, while the callers treat it as years. I'm renaming it to `yearsSince` and updating the comments. I'm not altering the parsing itself: a non-numeric result still throws NumberFormatException, and the empty-birthdate branch still stores the default date and leaves age at 0. A test should build the project and check that a known birthdate yields the expected age in whole years. I should also confirm that the helper's body really computes years.